On the bed board, the range checks on the order rows compare against the phone's position held in AppContext. That position is only filled in once the user refreshes the address on the new-order screen. Opening the board on its own leaves it empty, so the range checks have nothing to compare against. The board should take a fix of the phone itself when it opens.

Today BedActivity's setup calls getGpsRange, getMyOldman and getMyService, and nothing on this screen sets AppContext.la, AppContext.lo or AppContext.gpsAddress. The order rows read those values for their range checks. So the values are only present if the user has already been through the new-order screen's address refresh. The test helper shows the workaround: it opens NewBedOrderActivity, clicks ll_refresh_address and waits for la. I would rather the board fetch its own fix when it opens, right after the other loads, than route users or tests through another screen. I use an AMapLocationClient with setOnceLocation(true), because a single fix is all the rows need and a continuous client would keep running. The listener writes la, lo and gpsAddress only when the location is non-null and its error code is 0. A failed fix therefore leaves whatever was there before.

The fix arrives asynchronously, so rows that were already drawn may have checked the range before la was set. Whether they redraw probably still needs a look. The test changes too: takeFix now just positions the phone and marks it fixed, and board() waits for AppContext.la to be non-null after setup when the phone was fixed. A test should confirm that opening the board alone fills la and lo and that the range results follow from that position.